The tab strip's screen-width field is misspelled as `windowWitdh`, which makes the code harder to read and search. A nearby view also has a garbled drawable variable name, `icon_downicon_waringDrawable`. Rename both to clear, correctly spelled names without changing any behaviour.

In TabsDynamic the private field `windowWitdh` holds `dm.widthPixels` from the display metrics. It is then divided by `this.count` to get `indicatorWidth`, after `count` has been clamped to `tabs.size()`. The name is just a typo. Renaming it to `windowWidth` in the declaration, the assignment and the division changes no logic. The field is private, so callers outside this class cannot reference it, and I only need to check the other uses inside the class. A rename is the right scope here. Reworking the width calculation would mix a behaviour change into a cosmetic cleanup.

In ReportDetailsView, the local drawable for `R.drawable.icon_down` carries a name that looks like two names pasted together. I rename it to `icon_downDrawable` to match `icon_upDrawable` next to it, and update its `setBounds` call and the `ImageSpan` that feeds `image_down`. Since behaviour stays the same, no new test is needed. A successful compile confirms that no old references remain.